Several method names in ArticleActivity don't match what the methods do. The method that adds a text content block is called "visit", and the one that flips the gallery between grid and big layouts is called "setupToolbar". Rename them so readers and callers can tell what each call does.

In ArticleActivity, visit(ContentPart) inflates the text layout, fills a CustomTextView from the part's HTML and appends it, and it is called only from addBlock for PartType.Text blocks. setupToolbar has nothing to do with a toolbar. It switches galleryViewType between Grid and Big. The same misleading pattern shows up elsewhere: ContactActivity's accessors are named setupToolbar, setupDrawerToggle, setupNavigationButton and setupMenuRecycler, and GalleryTriggerActivity uses setupToolbar for its layout toggle. So this is a naming cleanup with no change in behaviour. I'll rename visit to addTextBlock and setupToolbar to toggleGalleryViewType, and keep the bodies and the final modifier as they are.

The external caller that has to follow is ArticleViewTypeToggleListener.onClick. Any other references, such as comments or other listeners, still need a search. I don't expect a new test. Existing behaviour should hold: tapping the toggle still flips Grid and Big, and text blocks still render.